When swapping two home screen items fails to save, the move screen still shows the "move done" toast, and the two items may keep swapped order values even though they stay in their old places. The toast should appear only after a successful save, leaving the items unchanged otherwise.

Right now the move handler calls saveMovedItems() and then always shows home_customize_move_done_toast before redrawing from mHomeItems. saveMovedItems() only swaps the two entries in mHomeItems when updateSavedHomeItems succeeds. Before that call it probably gives item1 and item2 each other's order, so these objects are mutated even on failure. The result is a layout that looks unchanged, a toast claiming success, and items whose order no longer matches their slot.

I'll have saveMovedItems() return the save result, and show the toast only when it is true. On failure I'll reset item1 to mSelectedLayoutNum1 and item2 to mSelectedLayoutNum2. That way the redraw and any later save see consistent state. setLayout, clean and showDescriptionText still run either way, so the selection is cleared. The replace screen has the same unconditional toast and gets the same guard. A test should force updateSavedHomeItems to return false and check three things: no toast, both items at their original indices, and their orders unchanged.